When the call flash service receives more than one start command, every start sets up another call listener. Only the last one is stopped when the service is destroyed. Earlier listeners keep reacting to incoming calls and flash the camera after the service is gone. A running service should hold exactly one listener, and destroying the service should end it.

Right now onStartCommand in FlashNotifService_CALL creates a new FlashController on every call and starts it listening. The field is overwritten each time, so a second start leaks the first controller while it is still listening. onDestroy only stops whichever controller the field holds last. The leaked one stays registered and will still grab the camera when the phone rings. The fix is to create and start the controller only when the field is still null. Later start commands then keep the existing controller. I could stop the old controller before replacing it, but that restarts listening for no reason. A single controller for the service's lifetime matches how onDestroy already works.

The SMS service has the same pattern with its SmsReceiver and gets the same null guard. The class comment needs updating too. A Robolectric test should start the call service twice, grab the controller after the first start, and destroy the service. It should then simulate a ringing call and assert that the first controller never opened the camera. A matching test should cover the SMS service.